The failure handling in RetrofitApiTask reports error types as bare integers (0 through 4). It needs comments to explain what each number means, and it is easy to drift out of sync with whatever reads these codes. The categories should be named in the code, so that unknown, authorization, HTTP, timeout and connection failures read clearly. Behaviour must stay the same.

Right now the catch block starts errorType at 0 and sets it to 3 for SocketTimeoutException and 4 for UnknownHostException. Any other exception is logged through Logger.e. mapErrorType turns 401/403 into 1 and 504 into 4, and every other code into 2. Comments are the only thing that say what those numbers mean, and one of them calls 2 "client" even though it covers 404 and 500. I want ApiFailure to carry named codes: CODE_UNKNOWN, CODE_AUTHORIZATION, CODE_HTTP, CODE_TIMEOUT, CODE_CONNECTION. Then I can use them here and drop the explanatory comments. I'd rather use constants on ApiFailure than a new enum. Consumers probably still compare plain ints, so an enum would ripple further.

The constants have to hold the same values as the literals they replace. I still need to check in ApiFailure that they line up: unknown 0, authorization 1, HTTP 2, timeout 3, connection 4. Otherwise callers that switch on the number would break. A test should pin down the mapping: 401 and 403 go to authorization, 504 goes to connection, 404 and 500 go to HTTP. Timeout and unknown-host exceptions should map as before, and only other exceptions should be logged.